The two `Screen` statics that hold the minimum dialog width and the width left beside it are called `topInset` and `bodyHeight`. Those names suggest vertical measurements, so dialog code that uses them reads wrongly and invites misuse. Rename them to say what they hold, with no change in behaviour.

The doc comment already says what the two fields hold: the narrowest a dialog may be, and what is left of the width beside it. On layout, the first is set to three quarters of the screen width `w`, and the second to `w` minus that. Both are horizontal values, yet one is called `topInset` and the other `bodyHeight`. In `CheckListForm` this means `divider.width` is set from a "top inset" and the divider's x from half a "body height", which reads like a bug even though the arithmetic is right. I'm renaming them `dialogWidth` and `dialogMargin` rather than swapping to other names or adding new ones, because the comment already describes exactly those roles.

The values and formulas stay as they are, so only references move. Every use has to follow: `CheckListForm`, `DetailForm`, and the `DetailForm` comment that names the field. Any other reader across the project still needs a search. The fields are public static, so a missed reference fails to compile, and no behavioural test is needed. A layout check that dialog widths are unchanged would be enough.